Utility calls in the home feed fragment go through unreadable one-letter helpers such as `ObjectUtils.r` and `ConvertUtils.T`. Nobody can tell at a glance what these checks and conversions do, which makes the paging and spacing logic hard to review and easy to misuse. Callers should use the utility methods' descriptive names, with behaviour unchanged, in line with the rest of the codebase.

In `HomeChildFragment`, both branches of the paging observer guard the result with `data != null && !ObjectUtils.r(...)`. When that holds, they append or replace `MomentDetailBean` items. The setup just before `initView` sets `spacing` from `ConvertUtils.T(DeviceUtils.dp(20))`. Both one-letter names hide intent. `r` acts as an emptiness check on a collection, and `T` appears to turn pixels back into dp, though that still needs a look before I rely on it. The same helpers are being renamed across other screens, such as `MomentListOneLineAdapter` and `UserMomentListFragment`, so I switch to `ObjectUtils.isEmpty` and `ConvertUtils.px2dp` here too. I leave the call shapes alone: the null check, the cast to `Collection<*>?` and the argument all stay as they are.

This is only a rename, so behaviour must stay the same. Empty or null pages should still fall through to the else branches. `spacing` should get the same value. Other short names in this file, such as refresh-layout calls, are outside this task. A test should check that an empty first page still triggers the empty path and that `spacing` keeps its value.